The fieldbus block classes in blocks3, among them EStopNcNsBlock, still take the concrete BlockManager in their constructors and in cloneBlock. Callers that hold only the narrower workspace abstraction cannot create or clone these blocks. The blocks should take that abstraction everywhere a manager is passed in, so they no longer depend on the full manager class.

Today EStopNcNsBlock has two constructors that take a BlockManager: the one built from an id, a switch delay, input ids and a module index, and the one built from generic and auxiliary byte arrays. cloneBlock also takes a BlockManager, builds a new EStopNcNsBlock from the byte arrays and hands that manager on to createGenericFunctionBlock. The block only forwards the manager and never uses anything specific to BlockManager. So I want the parameter type to be the workspace type from the blocks package. I change the type rather than add overloads. Overloads would leave two ways of building each block and keep BlockManager in every signature. The constructor built from an id, a switch delay, input ids and a module index alone takes no manager, so it stays as it is.

cloneBlock is an override, so its parameter type has to match the base declaration. That means AbstractNcNsFieldbusBlock, its parents, createGenericFunctionBlock and the super constructors must already accept BlockWorkspace, or be changed at the same time. Sibling blocks such as FootSwitchBlock, EStopBlock and EStopNcNcBlock need the same change. I still need to check whether any use of BlockManager is left in this file before I drop that import. A test should create and clone each block through a workspace and check that the block type and the byte-array contents come through unchanged.